The camera list screen keeps a shared snapshot of the phone's Wi‑Fi, which other screens read to detect a camera's own access point. Its default value is built in a way that probably depends on recent Android releases, which risks breaking the screen on older phones. The snapshot should simply be the phone's current Wi‑Fi, read each time the screen starts. The "camera list full" message should keep its text.

Today MainActivity.wifiInfos starts as an empty object made with WifiInfo.Builder. The field is static, so that builder runs as soon as the class loads. I believe the builder only exists on recent API levels, which would make the class fail to load on older phones before onStart runs. onStart then reads WifiManager.getConnectionInfo() and replaces the placeholder, behind guards for a null manager and a null result. The placeholder is the real problem. An empty WifiInfo is never a meaningful answer, and onStart sets the field before MainPresenter, CameraAddByHandActivity and SearchCameraAdapter are expected to read it. So I leave the field unset at declaration and assign the connection info directly in onStart. I also extend the doc comment to name those three readers.

Dropping the guards has a cost. If getConnectionInfo returns null, wifiInfos becomes null instead of keeping the last value. Any read before the first onStart also sees null. I still need to check how those three readers handle that. Separately, in addCameraIsFullCallBack I switch to getString(R.string.camera_full, 8). It gives the same text and is the usual Android form. A test should pin down that after the camera list starts on a simulated home network ("HomeNet" in PhoneRun), wifiInfos reports that network. It should also check that the camera-full toast text is unchanged.